The shared-preferences cookie jar loses cookies. Each response that sets cookies overwrites everything stored for that host, so a cookie set earlier, such as a session cookie, disappears when a later response sets a different one. Expired or unparseable stored cookies are also sent back on requests. The jar should keep unrelated cookies across responses, let a new cookie replace an older one of the same identity, and drop expired ones.

Right now saveFromResponse joins only the cookies from the current response and writes that string under url.host(), which replaces whatever was stored for the host. On the load side, each '#'-separated entry goes through Cookie.parse and is added as is. That means a null from a failed parse can end up in the list, and cookies past their expiry are still sent.

I want saving to read the stored string first, parse each entry against the url, and keep an old cookie only if it is non-null, its expiresAt() is still at or after the current time, and no incoming cookie has the same name, domain and path. That triple is how a cookie's identity is decided, so matching on name alone would wrongly merge cookies scoped to different paths. Then I append the new cookies and save the result. The load path gets the same null and expiry filter, so stale entries still in storage are never returned. Tests should cover three cases: an unrelated cookie survives a later save, a same-identity cookie gets replaced rather than duplicated, and an expired cookie is filtered out on load.